In the wizard, a page that advances by itself, such as the Scanner+ pairing page, gets stuck. Its own request to move on is refused because the page does not validate. The user's Next button must still be blocked on an invalid page, but a page's own advance should always go through.

Right now onNextPressed starts by asking getCurrentPage() to validate and returns early if it fails. Only after that does it finish on the last page or go to the next one. The Next button's listener just calls onNextPressed. That puts the user's tap and a page's programmatic advance behind the same gate. A page like Scanner+ probably does not validate for the user, so it can never move itself forward.

I will move the validation check into the Next button's click listener and make onNextPressed advance unconditionally. That keeps Next blocked on an invalid page and lets pages call onNextPressed directly. The other option is a separate unchecked advance method, but that would duplicate the last-page-finishes logic. The existing test calls onNextPressed to check that invalid pages are blocked, so it now has to use performClick on wizard_next for those steps. Calling onNextPressed directly should still finish the wizard on the last page.